The in-app update handler still reads the shared preference holder through its old field name, `sharedPreferences`. Every other use now calls that field `preferences`, so this class is out of step. Its local for the unit value also has a type name that is unclear, while the related coroutine classes spell it as `kotlin.Unit`. I want this handler to use the holder's current field name and to state the unit type plainly, like its siblings. It should build cleanly and read clearly. The update-prompt and launch-counter behaviour must not change at all.

In case 0 of `h`, the handler gets the app update info and reads the available version code. When `309 < availableVersionCode` and `appUpdateInfo.b == 2`, it calls `sh.initPreferences(mainActivity)` several times and reads `sh.sharedPreferences` after each call. It uses this to check a stored minimum version that can trigger the custom update screen, then sets `MainActivity.updateCheckEnabled` to false. It also reads `InAppUpdateLaunchCount` (default 0) and `InAppUpdateLatestVersionCode` (default 1). It then writes `InAppUpdateLatestVersionCode` as either 309 or the offered version. All of these accesses depend on the holder's field name, and that name is becoming `preferences`. Each read here has to follow it.

I could keep `sharedPreferences` as an alias on `SharedPreferenceApplication` and leave this file alone. Two names for one field would drift, though, so I'd rather update the call sites. I could also fold the repeated `initPreferences` calls and reads into a single local. That is tempting, but it changes more than a rename should, so I leave the sequence of calls exactly as it is. The only change is the field name.

For the unit local, I declare it as `kotlin.Unit`, as `RatingCheckCoroutine`, `InAppUpdateCoroutine` and `AppInitCoroutine` do. It is still initialised from `H6.o_2.a`. That only compiles if `H6.o_2.a` is assignable to `kotlin.Unit`, and I still need to confirm that. The rest of the project probably has other readers of `sh.sharedPreferences`, and they need a look so nothing references the old name.

Since the logic is untouched, a test should pin down the existing behaviour. It should cover the keys and their defaults, and the counter rules: the count rises and is capped at 4 when the stored version is newer than 309. A newer offered version should reset the count to 1 and store that version. It should also check that the custom screen wins only when a stored minimum exceeds 309.